The helper that looks up a single category by its id and parent is typed to emit the raw database `CategoryEntity`. The repository's category streams carry domain `ProductCategory` values, so this helper's collector type does not match them. It should emit `Resource<ProductCategory>`, so callers get domain objects and the repository builds cleanly.

Today `emitCategoryFlatMapLatest` is an extension on `FlowCollector<Resource<CategoryEntity>>`. It takes the repository, a `categoryId` and a nullable `CategoryEntity`. Its doc says a known entity is emitted once and the flow completes, and otherwise `transformLatest` cancels the lookup for an older parent id when a newer one arrives. The neighbouring parent-map classes are being narrowed to `Resource<ProductCategory>` instead of `Resource<out ProductCategory>`, and the repository is switching from `flatMapLatest` to `transformLatest`. So this receiver has to be `Resource<ProductCategory>` for everything to line up without variance casts. I keep `entity: CategoryEntity?` as the input because the lookup still starts from the cache row. I only change what flows out, and I add the `ProductCategory` import.

The body probably still emits the entity directly in the known-entity branch. That emission now has to go through mapping to the domain model. The fallback also probably needs a look so it forwards parent-map results of the same type. A test should pin down two things. A cached entity yields exactly one `Success<ProductCategory>` and then completes. A missing entity defers to the parent lookup, and only the latest parent id's results reach the collector.